A post's comments can't be browsed in the app today. The comments tab should show them and load further pages as the user scrolls to the bottom, stopping when the last page is reached. Readers should be able to see the whole discussion, not only post new comments.

MusicViewModel exposes one MutableLiveData per screen. Each is fed by a small function that sets Resource.Loading and then collects a repository flow into it; the coupon lookup through fetchByCode works this way. There is a commentsLiveData already, but nothing that pages through a post's comments. I'll add a separate commentListLiveData and a loadComments(postId, page). It sets Loading and then collects repository.fetchComments, which wraps the new posts/{id}/comments endpoint. I don't reuse commentsLiveData because it probably carries the result of posting a comment. Sharing it would mix that state with the list state.

The page counter and the last-page check stay in the comments fragment. The view model only reports results. The fragment clears the LiveData before it observes, so stale data from the activity-scoped view model isn't replayed. It also skips a load while the value is Loading, so scrolling can't start duplicate requests. A test should check that Loading arrives before the completed result, and that the page number goes through to the API unchanged.